The highlights action in the edit bar builds its configuration intent through the shared error-queue helper, whose calling convention is changing. This call site needs to keep working with it and keep today's behaviour: report failures and return null instead of crashing.

Right now `intent` wraps its body in `UtilErrorQueue.callOrNull(context) { ... }` as a trailing lambda. Inside, it reads `projectProvider.project` and casts the model to a book document. The comment notes that any other type throws, so the helper yields null. Otherwise the body builds a highlight configuration from `autoAssistent.refinementType` and returns `ActivityHighlightConfiguration.getStartIntent(context, config)`.

The helper's parameter list is changing elsewhere, probably so the block is no longer the last parameter or so trailing-lambda syntax no longer resolves to the right overload. So I pass the block inside the parentheses, `callOrNull(context, { ... })`, and leave the body alone. I could rewrite the body with try/catch, but that would bypass the shared error reporting. Other callers of `callOrNull` probably need the same adjustment and still need checking. A test should confirm that a non-book project still gives null without crashing, and that a book project still gives a start intent.